When several requests are started through GetAsynMess.doExecute close together, the result handed to the callback can carry the sign of a later request instead of the one that actually produced it. Callers rely on the sign to match results to requests, so each result must report its own request's sign.

Right now doExecute writes the sign into the shared result object before starting the AsyncExecuter. The task then runs in the background, fills in the state and calls notice.asyncTaskResult(result) later. If a second doExecute call comes in before the first task reports, it overwrites the sign on the same shared result, and the first task's callback reports the wrong sign. The root cause is that the sign lives only on the shared object, and it is set at the wrong moment.

I'll give each AsyncExecuter its own final sign through the constructor. The task writes that sign onto result just before it calls asyncTaskResult. Creating a separate result object per task might be cleaner, but result is a field that other code probably uses, so I'm keeping the change small. The result object is still shared, though. I should check that it is touched only on the callback thread, and that the state and the sign are written together right before the notice. A test should start two executions with different signs and check that each callback reports the sign of the request that produced it.